The shared loading-dialog helper goes by the unclear numbered name LoadingDialogUtil2. Give it a descriptive name, and make every caller use that name, including note creation and the many posted dismiss and progress tasks, so that no reference to the old name remains. Loading-dialog behaviour must not change.

In CreateNoteCallback, onNext closes the loading dialog with LoadingDialogUtil2.dismiss() before it shows the BaseAlertDialog. onError first calls super.onError, then dismisses the dialog, then shows the "创建笔记失败，请重试" toast. That ordering stays exactly as it is, and so does the comment explaining it. Only the class reference moves to FreshLoadingDialogUtil. I could leave a thin LoadingDialogUtil2 that delegates to the new class. But then two names would point to one dialog, and the confusion would continue, so I am switching every call site directly.

The renamed helper must still offer static dismiss() and setMessage(String) with the same meaning. The Word-creation runnable and ProgressRunnable use setMessage, and most of the other posted runnables only call dismiss(). I still need to check that it is the same dialog instance, so a show in one place is closed by a dismiss in another. Checks: the project builds, no LoadingDialogUtil2 references remain, and creating a note closes the dialog on both the success and the error path.